The ad listener that records analytics, along with the Parcelable creators, empty recording/shotcut callbacks and preview bar animation listeners, depends on helpers and interfaces with unclear one-letter names and single-letter callback methods. Nobody can tell which callback means "ad opened" or "ad closed". These should read as descriptive, standard names so the code is maintainable, with the same analytics events and null checks as today.

Today the ad listener implements an interface called B from ads.networks, takes an argument of type A, and overrides four methods named a, b, c and d plus onError. Each one first calls j_2.b(arg, name), which is clearly a non-null parameter check. a logs "ad_result_ad_close", c logs "ad_result_ad_open", and b and d only do the check. From those events I read a as the close callback and c as the open one. I take b as loaded and d as clicked, but I need to confirm that against the ad network's interface before I commit to the names. I'm not changing any logic, only making each callback say what it handles. The null check becomes Kotlin's Intrinsics.checkParameterIsNotNull, and the interface and ad type become AdListener and Ad.

The names have to change everywhere together. The ads.networks interface and ad type, and probably every caller that dispatches these callbacks, must move to the new method names, or the @Override annotations won't compile. The same helper swap runs through the Parcelable creators, the animation listeners, and the empty actions. Those actions become Lambda and Function1 with invoke returning Unit.INSTANCE. A test should check that opening logs the open event and closing logs the close event, that loaded, clicked and onError log nothing, and that a null argument still throws.